When a signed-in member has no profile photo, or the photo cannot be fetched, the 4x2 widget is left without the baby's D-day count and the parenting tip. The photo is only decoration. Its failure should not blank the widget's real content, so those still need to show.

Today the widget's background update fetches the profile bitmap synchronously with Glide's submit().get(). For a signed-in member it may first call the member-info API. For a member without an id it loads the default no_profile image. Neither path catches exceptions. If the load throws, or returns nothing for an empty image URL, the run stops before update() and check(). Those are the calls that write the D-day and the other info. getCircularBitmap(b) would also be handed a null bitmap.

I don't want to abort the whole update for a cosmetic failure. So I wrap each fetch in a try/catch, start the bitmap as null, and only circularize and push the photo when it is non-null, then carry on with the rest. I am also moving super.onReceive in onReceive to after the bottom-bar labels are seeded and renamed. That way the update triggered by the superclass probably sees the normalized order.

The test signs in mom01 and clears profileImage. It stores a birth date 99 days back and creates the black 4x2 widget. It then waits for tv_dday_2 to read "100" and for tv_parenting_msg to be non-empty.